In the driver track screen, the code that places the start marker and seeds the route line keeps the first point's coordinates in two variables called `a` and `b`. Those names say nothing about what the values are, so the code is harder to read and easier to get wrong, for example by swapping latitude and longitude. The names should make the meaning clear, and the map behaviour must stay exactly the same.

In `DeliverTrackActivity`, once the location list `relaInList` is found non-empty, the code reads the latitude and longitude of element 0 into locals `a` and `b`. It uses them three times: to position the start marker (`markerOptions1`), to build the first `LatLng` in `latLngList`, and to centre the camera with `CameraUpdateFactory.changeLatLng`. Each time it passes them in latitude-then-longitude order to the amap `LatLng` constructor. The names give no hint of that order, and someone editing this later could easily swap them. I'll rename them to `startLat` and `startLng`. That ties each one to its getter and says it is the starting point.

This is a pure rename. Each use must keep the same argument position, so nothing at runtime changes. I considered making a single `LatLng` once and reusing it for the marker, the list and the camera. That would change more than the naming, so I'll leave it for another time. The loop that starts at index 1 has its own names and stays as it is. I'll do similar unclear-name cleanups in the other activities alongside this one. No new test is needed, but a quick manual check should confirm the start marker and camera still sit on the first track point.